TimestampWriter still types its argument as the opaque j0.b_2 and writes through an unexplained method d. Readers and callers cannot tell what it writes into. Have it use the real Jetpack DataStore preferences type and its normal setter, so its purpose is clear.

TimestampWriter is a Function1 whose invoke casts its argument to j0.b_2, then calls d(EventStore.TIMESTAMP_KEY, l) with the stored Long and returns null. The doc comment also names j0.b_2, which says nothing to a reader. From the key-value write inside what is probably a DataStore edit lambda, the argument is almost certainly androidx.datastore's MutablePreferences, and d is probably its set. I will import MutablePreferences, cast to it, call set with the same key and value, and update the comment to match. Behaviour stays the same: still boxed as Long, still returning null. Related code is getting the same cleanup, such as ViewBindings and ProductDetails replacing unclear names.

I still need to check that EventStore.TIMESTAMP_KEY is typed as a Preferences.Key<Long> so that set type-checks. I also need to check whether other callers still hand it j0.b_2. A test should run an edit on a DataStore and confirm the timestamp reads back under that key.